The activity-side wishlist delegate no longer lines up with the interfaces it uses. The product and wishlist delegates, the analytics delegate and the wishlist adapter now expose their events and parameters differently, so this class does not build. Please bring it back in line without changing what it does: opening product details on a successful product fetch, toggling the progress indicator, sending the wishlist tap and universal analytics events, and rolling the adapter's wishlist marker back when an add or remove fails. Missing product or screen names should still be sent as empty strings.

Right now the observer wiring reads each event as a Kotlin property: getProductSuccessEvent, isInProgress, addToWishlistSuccessEvent, removeFromWishlistSuccessEvent, and the two error events through a safe call. The analytics calls pass itemId and eventItemId, and the adapter rollback passes product and available. None of this matches the current shapes of the collaborators. The events are reached through accessor functions such as getGetProductSuccessEvent(), isInProgress() and getAddToWishlistErrorEvent(), which probably return non-null values. The analytics and adapter methods take differently named parameters. So the problem is API drift, not a logic bug.

I'm keeping the behaviour exactly as it is and only retargeting the calls. I could add property-style shims on the delegates so this class stays untouched, but that would leave two ways to reach the same event, and the sibling ProductDelegateImpl is already being moved to the new parameter names for sendEventUniversal (sectionName, itemName). Following the real signatures keeps everything consistent. The odd double "get" in getGetProductSuccessEvent is simply the accessor name now exposed, so I call it as it is. Because the error-event accessors look non-null, I drop the `?.` before observe. I still need to confirm their return types. If they can be null, I keep the safe call.

There are two edge cases. sendEventWishListTap now takes productName, and it probably needs a non-null String. product.name can be null, so I pass an empty string when it is, which matches the existing comment about null names. The removal path already did this with eventItemId. In the adapter rollback, inWishList = false after a failed add and true after a failed remove must stay exactly as they are; swapping them would leave the heart icon wrong. The comment about each call adding another set of observers still holds. I'm not changing that here.

A test should drive a fake delegate's events and check a few things. A success event navigates with the screen name, or "" if there is none, and isCheckout false. An add success with a null name sends an empty productName. A remove success sends LATEST_DROPS with the item name. Add and remove errors call markProductInWishList with false and true respectively.